The sign-in page tests only ever log in as the default account. Nothing checks that a user with no missed day to make up is not offered the make-up sign-in control. Add coverage for that case, so that showing the make-up option wrongly to such users gets caught.

Today the private helper `open()` in SignTest resets state with Host.fresh(). It logs in with Host.login(), which takes no argument and probably uses the default Host.MOBILE account. It then goes from MainActivity's MY tab through `sign_door` into SignActivity. So every sign test sees the same user's sign-in history. I can't check the case where the make-up sign-in button, `iv_sign_reclick`, should stay hidden.

I'll overload `open` to take a mobile number and pass it to Host.login(mobile). The no-argument version will delegate with Host.MOBILE, so the existing tests keep their behaviour. The new test opens the page as a different number, 13900000001, and asserts that `iv_sign_reclick` is not shown. Host.login needs a String overload, and the stub server needs to know that number as a user with no missed day to make up. Both probably still need a look. If the view only becomes visible after a network reply, a plain isShown check could pass too early. I should check whether a wait is needed.